This file no longer compiles. The names it uses for image sizing (Constraints, Mode, Fixed, Dimension) and for ModifierElement are not bound to real types. The size code reads a `value` field and a `ZERO` size that the Coil 3 size API does not have. The analytics screen builds its open-post click action with a class whose constructor now has a different shape. Three review sections pass remembered lambdas where `reviewSection` expects a more specific type. The file should build against the Coil 3 size types and the current helper classes, and keep its sizing, clamping and click behaviour.

The sizing helpers (`packConstraints`, `computeScale`, `resolveBound`) are written against short names: Constraints for a size, Mode for the scale, Fixed for a concrete pixel dimension, and Dimension. Nothing binds those names to real types. The lines that use them are plainly the Coil 3 size model: a size with `width` and `height` dimensions, a pixel dimension holding a number, and a scale enum whose `ordinal` is checked. So I will alias the Coil 3 types to these names with imports: `coil3.size.Size` as Constraints, `coil3.size.Scale` as Mode, `Dimension.Pixels` as Fixed, and `Dimension` itself. This changes none of the arithmetic. ModifierElement is also unresolved, and I will point it at `unnamed.OwnedModifierElement`.

Once those names bind to Coil 3, two member accesses break. `Dimension.Pixels` exposes its number as `px`, not `value`. That affects five reads: the two max-bound clamps in `packConstraints`, the two ratio limits in `computeScale`, and the fixed branch of `resolveBound`. Coil 3's `Size` has no `ZERO`. The sentinel the code compares against to mean "keep the passed width and height" is `Size.ORIGINAL`, so that check in `packConstraints` becomes a comparison with ORIGINAL. The explanatory comment above it still says Constraints.ZERO, and it should probably be reworded to match. The clamping rules stay as they are. Only a concrete width or height, not `Int.MIN_VALUE` or `Int.MAX_VALUE`, is cut down to a Fixed maximum. The height ratio limit still returns early.

In `getNativePaint`, the failure message is built with `paint!!` inside the `paint == null` branch. The compiler treats `paint` there as always null, so the chain after `!!` will not type-check cleanly. I will write it as `(paint as Any).javaClass` so it resolves to a type that has `javaClass`. I am only changing the expression so it compiles. I am not changing how that branch behaves at runtime.

In `analyticsContent`, the remembered `openPost` action is built as `ContextAction(context, 0.toByte())`. ContextAction now has a different constructor, the one the quick-launch widget calls with a receiver, a context and a card. The analytics screen needs its own single-context action class. I will use `OpenLinkAction(context)`, still rebuilt only when the context changes or the slot is empty. The video link in the content lambdas gets the same kind of split into its own class. I still need to check that OpenLinkAction opens the post URL the way the old byte-kind dispatch did.

`Builders.rememberLambda` returns a broader type than `reviewSection` accepts. The concrete lambda class now extends ComposableLambdaImpl, so casting the result to ComposableLambdaImpl is the narrowest fix. It applies to the profile-header, avatar and content sections, and leaves the keys and captured arguments alone. A cast is better than widening `reviewSection`'s parameter, because other callers may depend on that signature. I should confirm that `rememberLambda` really produces that class, or the cast will fail at runtime.

Tests should pin down the sizing rules through the Coil 3 types. `packConstraints` should keep the incoming width and height for `Size.ORIGINAL` and resolve both from any other size. A resolved width of 500 against a Fixed maximum of 300 should become 300, while `Int.MIN_VALUE` and `Int.MAX_VALUE` pass through unclamped. In `computeScale`, a maximum width of 150 over a width of 200 should cap the ratio at 0.75. `resolveBound` should return the pixel count for a Pixels dimension. A compose test should check that each review section still renders its content.